When a stroke width of 1 has been saved, reopening the paint editor's stroke width dialog does not show "1" in its size field, so users cannot see what width is in effect. The dialog should show the stored width whatever its value, including the smallest one, so users can check or adjust it with confidence.

The existing test in the paint tools popup tests covers one direction only. It types a size into the stroke width dialog and checks that PaintSettings.getLineSize() returns 20 afterwards. Nothing checks what the dialog shows when it opens. A stored width of 1 is the case I care about. It sits at the lower edge, so a comparison that treats 1 as "unset" or as out of range would drop it silently. I still need to look at where the dialog fills its size field and how PaintSettings reads linesize.opt, because the exact cause lives there.

For the test I want to seed the stored value the way the app persists it. So I write "1" into PaintSettings.cacheDir + "linesize.opt" through FileUtils.writeText and a SAFFile, rather than through a setter that might hide a read-path bug. Then I click R.id.cuxibutton, idle the looper, and assert that the latest dialog's R.id.sizeview EditText reads exactly "1". That needs the SAFFile import. I also update the class comment so it says the dialog shows the stored size as well as storing the typed one.